The app crashes when the command info screen (the one with a command's name, description, status history and an Execute button) is on screen and the activity is recreated, for example on rotation or when the process is restored. After recreation the screen should come back showing the same command's name, description and status history, and Execute should still run the command. Separately, status updates rebuild the history list off the UI thread while the list is drawing from it. That list should only change on the UI thread, so a redraw never reads a half-rebuilt list.

Today CommandInfoFragment gets its command and its Execute listener through two static holders, ms_commandHolder and ms_executeButtonListenerHolder. newInstance fills them and the no-argument constructor copies them into final fields and clears them. The constructor then calls m_command.getVehicleId() to fill the model from CommandsData. When the framework recreates the fragment it calls that same constructor on its own. The holders are empty by then, so m_command is null and the constructor throws. The comment on newInstance even says so.

The command has to survive in something the framework keeps, which means the fragment's arguments. I don't want to make MMCommand Parcelable or Serializable just for this, so I'll store the four values the screen needs in a string array under a private key: vehicle id, id, name and description. Then I rebuild the command with MMCommand's four-string constructor. I probably need to confirm that constructor exists with that order. The listener is a callback and can't go into a Bundle, so I keep the static holders for the normal path. They work there because newInstance and the construction run back to back. On recreation I point the listener at CommandsModule's runCommand. That is exactly what VehicleFragment's row click passes in anyway, so behaviour matches.

The recovery goes in onCreate rather than the constructor, because arguments are attached after construction. The constructor only fills the model when the holder actually gave it a command. onCreate fills everything in when m_command is still null. That means m_command and m_executeButtonListener can no longer be final. requireArguments is fine here: every legitimate creation goes through newInstance, which always sets arguments. Null strings such as an empty description are allowed in a string array, so they won't break the round trip.

The second problem is in the data-change listener. On a dtCommandsStatus notification it calls _refreshModel on the notifying thread and only posts notifyDataSetChanged to the UI thread. The adapter reads m_model on the UI thread, so it can see the list mid-rebuild. I'll move the getCommands call and the _refreshModel call inside the posted Runnable, so the model changes and the redraw happen together on the UI thread. A shared lock would also work, but posting the whole update is simpler and matches how the redraw already goes.

Around this, the commands page has the same recreation issue for its row click listener. In VehicleFragment the PageAdapter's per-instance listener becomes a shared static COMMAND_CLICK_LISTENER, so a recreated commands page gets the same behaviour. CommandsFragment's own recovery of that listener still needs a look. The status history itself isn't stored. It is rebuilt from CommandsData after recreation, which should be filled again once the connection comes back.

A test should open a vehicle's commands page and recreate the activity, then open a command's info screen from the restored page. Then it should recreate again with the info screen on top. It should check that the info screen is still the topmost fragment and still shows "Engine stop" and its description. Finally it should press Execute, go back, and wait for "Status: In progress" on the commands page, which proves the recovered listener really runs the command.